Dragging an app from the all-apps grid onto a folder in the folder strip does not drop it into that folder. Also, when a folder's contents change, only icons in the strip's first row get refreshed. Folders in lower rows keep showing stale previews. Dropping should work only while the strip is visible, and every folder should refresh correctly.

Today `setup` stores the launcher and the drag controller but never registers the strip with the controller. So although the view implements the drop target interface, the controller probably never asks it about drops. The fix is to register it with `addDropTarget(this)` in `setup`. That exposes a second problem: `isDropEnabled` always returns true, so a hidden strip would still claim drops landing where it sits. Gating it on `isShown()` keeps it inert unless the user can actually see it. That is simpler than adding and removing the target every time the menu opens or closes.

Separately, the refresh code computes the page as `i / mCellCount` and the column as `i % mCellCountX`, but it always reads row 0. On any page with more than one row, folders past the first row are never refreshed. The row should be `i % mCellCount / mCellCountX`. A test should drag an app onto a strip folder and check it lands in that folder, and check that a folder in a lower row picks up its change.